The servlet that packages a form template for download can leak file handles. In two places it writes the manifest and template into a temporary zip file, then reopens that file and streams it to the client. If anything fails along the way, such as building the manifest or template content, writing to the zip, or copying to the response, the zip output stream or the file input stream is never closed. Handles to the temporary download file stay open. Over time this can exhaust resources or block cleanup of the cache files. Both streams need to be closed on every path, including failures, without changing what a successful download returns.

Right now both download paths follow the same sequence. They create a temp file through UploadDownloadFileUtil.initDownloadCacheFile and wrap it in a ZipOutputStream. They add the manifest from getContentFromManifest and the template from getContentFromTemplate through addContentToZip. Then they call out.close() and open a FileInputStream on the same file. After setting the content length from iFile.length(), they run transferContent into the response's output stream and close zipInputStream and aOutputStream in a row. Every close sits on the success path only. Any exception jumps to the outer catch(Exception) and skips the closes, so the FileOutputStream behind the zip stream or the FileInputStream on the cached file is left open.

I plan to wrap each stage in its own try/finally. The zip-writing stage closes out in its finally. The reading stage closes zipInputStream in its finally. I'm keeping the code in the Java 6-compatible style the file already uses rather than switching to try-with-resources. It also keeps the two stages separate, and that matters: the zip has to be fully closed and flushed before the file is reopened and its length is read for setContentLength. A single combined try would blur that ordering.

aOutputStream.close() stays inside the try where it is now. The container owns the response stream, and this change is about the file handles. Closing out in a finally is a small risk, because if the zip write has already failed, close() may throw and hide the original exception. The outer catch handles Exception either way, so the visible behaviour on failure barely changes. The TransportInputStream objects `in` are not closed here at all. Whether addContentToZip closes them still needs a check, but I'm leaving that alone.

The same edit has to go into both copies of the block. A test should make getContentFromTemplate or transferContent throw and then confirm the temp file can be deleted, or that the stream was closed. Another test should confirm a normal download still returns the full zip with the correct content length.